Across the news app, bare numbers carry meaning that readers have to guess. Catid 0 means the hot feed, 3, 4 and 5 select fragments, and 1 is a request type. These should be replaced by named values so the code explains itself and stays consistent wherever the same meaning is used.

In ParserGetNewsHome the hot-news case hangs on catId == 0. That branch parses the response as a JSONArray. Every other value walks Config.lstCat.keySet(), skips catid 0 and reads one array per category key. The request side in HandlerNet.exec makes the same 0 check to pick the hot feed URL. So the meaning of 0 lives in two places, plus the doc comments, and nothing ties them together. I want both sides, and the comment that describes the format, to refer to Config.TIN_NONG. Then the parser and the request builder agree by name rather than by coincidence. Behaviour should not change, provided the constant's value is 0, and I still need to check that in Config.

The same cleanup reaches the callers. MainActivity starts with setContent(Config.TIN_NONG) and switches fragments through FM_CAT, FM_DETAIL and FM_FA. FragmentCategory uses RequestGetNewsByCat and SCROLL_STATE_IDLE. myAdapter uses Config.prefixStr for the favorites separator. I prefer shared Config constants to local ones so that the switch cases and the senders cannot drift apart. A test should check that the favorites screen still opens as Config.FM_FA. It should also check that the home load still fills the list from the hot array.